The tag edit fragment still wires its close and add buttons through the old `ui.ViewClickBinder` helper. The project is consolidating view helpers into a shared utility, and this screen should use that shared entry point so the old helper can eventually go away.

Right now `TagsEditFragment` imports `ui.ViewClickBinder` and calls `bindClick` on `closeButton` and `addButton`, each with an anonymous `View.OnClickListener`. The listener bodies are fine. The only issue is which helper attaches them. A matching consolidation is happening elsewhere, for example image loading moving into `ViewBindings`, so this fragment should switch to `util.ViewUtils.setOnClickListener` and leave everything else alone. I could call `setOnClickListener` on the buttons directly, but that would skip whatever the shared helper does, probably debouncing. That would quietly change behaviour compared with the other screens.

I still need to confirm that `ViewUtils.setOnClickListener` accepts a `View` and a `View.OnClickListener` and treats the listener the way `bindClick` did. If `bindClick` suppressed rapid repeat taps, the new helper must do the same. Otherwise the add button could open two URL dialogs from one fast double tap. A test should pin down that tapping close still runs the close handler and that tapping add shows the dialog exactly once.